Several parameter and local names in the settings helpers describe something other than what they hold, which makes callers easy to get wrong. `setSelectedFont` takes a font name and a user profile, but its parameters read as a key and an asset font name. `getSelectedFont` calls its user argument a font key. `saveConfigString` calls any value a title. `setAssetVersion` calls the whole version map "value". The names should say what each value is, with no change in behaviour, so that future edits to font and preference storage are not misled.

Right now `setSelectedFont(language, fontKey, assetFontName)` passes `fontKey` as the first argument of `LSFontUtil.saveFontName`, which is the font name, and `assetFontName` as the last argument, which is the per-profile key suffix. `getSelectedFont(language, fontKey)` passes `fontKey` into that same suffix slot of `loadFontName`. Anyone reading only this class would swap the arguments. On the font util side the same suffix is called `gender`, and its comment gives "-nl-NL-boy" as the example. `SettingsDialog.selectFontForUser` calls it `userNumber`. So the one concept has four names.

I am renaming the parameters to `fontName` and `user` and keeping the argument order exactly as it is. That makes stored keys and every call site behave the same. The font util gets the same `user` name and a matching comment example, and the dialog helper also uses `user`, so the term is the same all the way down. In `saveConfigString` I rename `title` to `value` and update the comment. The early return on null stays, so an earlier saved value is still kept. In `setAssetVersion` the local map becomes `assetVersions`. Its doc comment on concurrent overwrites is left alone, since that is outside this change. I am also fixing a few similar misnamed parameters elsewhere while I am at it, such as the token in `onNewToken` and `setDeviceToken`, and the reason in `onFail`.

No behaviour should change, so the test worth having is a round trip. Save a font for one language and user, read it back for that pair, and check that another user under the same language gets its own value. That pins down that the user string still ends up in the key suffix and the font name in the stored value.